The main Koin module binds the consult summary repository, the two consult summary use cases, and the care plan recommendation details use case. Those same types also have bindings in their own feature modules, so each is declared twice. That makes it unclear which definition the app actually resolves. It also risks a definition override or a startup failure, depending on Koin settings and load order. Each of these types should have exactly one definition, owned by its feature module. The main module's documentation should say where these types come from.

mainModuleDefinition is a lambda on Module that declares a long list of singles, each built by a factory that takes the scope and the parameters (it). It ends with a viewModel for MainViewModel. Four of those singles are not main-screen concerns. They are ConsultSummaryRepositoryInterface, FetchConsultSummaryUseCase, FetchConsultSummariesListUseCase and FetchCarePlanRecommendationDetailsUseCase. The consult summary types are also bound in consultSummaryModule, and the recommendation use case in recommendationModule. Two definitions for one type means whichever module loads last wins, or Koin rejects the override outright. Either way the result depends on module ordering, not on intent.

I am keeping the feature modules as the owners and deleting the copies from the main module, not the other way round. The feature module is where the domain, UI and data pieces of consult summaries and recommendations already live. Keeping the binding there keeps the main module from importing other features' internals. The four imports from io.miralix.consultsummary and io.miralix.careplan.recommendation become unused and go too. The factory functions they called, such as ConsultSummaryRepositoryFactory and FetchCarePlanRecommendationDetailsUseCaseFactory, may now have no callers. They still need a look, and I should remove them only if nothing else uses them. I am also extending the KDoc at the top of the module so that a reader knows where these types are bound and why they are absent here.

The main edge case is whether both feature modules are actually loaded everywhere the main module is. I need to check every startKoin or module-list site, including tests and previews, that loads mainModuleDefinition. If one of those lists lacks consultSummaryModule or recommendationModule, resolution would fail at runtime for MainViewModel or anything else that injects these use cases. I should also confirm that the feature-module definitions have the same scope as the removed ones, with a single treating its parameters as read only on first creation. The factory arguments also need to match, so that callers passing parameters get the same behaviour as before.

A test should build a Koin application from the real production module list with override checking strict. It should assert that ConsultSummaryRepositoryInterface, FetchConsultSummaryUseCase, FetchConsultSummariesListUseCase and FetchCarePlanRecommendationDetailsUseCase each resolve, and that startup raises no duplicate-definition error. A module verification check over the full list would catch both a missing binding and a reintroduced duplicate.